On the edit profile screen, the first-name field's label is always in the base language even when the app shows other text in the user's chosen language. It should be translated like the other labels so the form reads consistently in one language. The last-name error message should also translate reliably from its original string.

Right now the first-name TextField sets its label straight from getString(R.string.fname_name), so it never goes through LanguageUtils.translate. The last-name error text does go through it, but the call passes the state variable lastNameErrorText instead of the resource string. After the first callback, that variable holds the translated value, and every recomposition then asks to translate that translated value again. That is probably wasteful, and it could drift if translating is not idempotent.

For the first name I'll follow the pattern that the last-name error already uses. I hold a remembered mutableStateOf that starts at the resource string, call LanguageUtils.translate with the resource string, and write the result back through the callback. The label then reads that state. The untranslated text shows until the callback fires, and recomposition picks up the new value. For the last-name error I'll pass getString(R.string.last_name) so the source text is always the original. A test should check that the first-name label shows the translated text once a non-default language is active. It should also check that the last-name error text stays correct across recompositions.